Searched segments in the search parameters now carry their origin and destination as plain location codes, not as location objects. The assisted-ticket mapping still has to report the same origin and destination airport codes as before, so assisted tickets stay correct.

When the searched origin's `originType` is `LocationType.AIRPORT`, the mapper reads `segment.origin.code`. Otherwise it falls back to the departure airport of the first flight step in `itinerary.first()`, and the comment says this throws if the itinerary is empty or has no flight step. Destination works the same way: `segment.destination.code` for airports, otherwise the last flight step's arrival in the matching itinerary segment. Since the search segment now holds the code directly, `.code` no longer resolves. For airports, `segment.origin` and `segment.destination` already are the answer, so I return them as they are. I don't want to wrap them back into a location object just to read a field off it.

The non-airport fallback paths stay as they are, including their throwing behaviour. Other readers of `origin.code` or `destination.code` on search segments, and the places that build search params, probably need the same adjustment and still need a look. A test should check that an airport-typed origin and destination come back exactly as the searched codes. It should also check that city-typed locations still resolve from the first and last flight steps.